When the picture editor is sent to the background, for example while the camera app is open, and Android destroys and recreates it, the editor loses track of which image it is editing. The editor should keep working on the same picture after recreation. Separately, saving a JPEG can leave the file stream open if the write fails, and it should always be closed.

Right now `PictureEditor` keeps `imagePath` only as a field. If the system kills the activity while the user is in the camera, the camera result probably comes back to a freshly created editor whose `imagePath` is empty, so the captured photo cannot be found. I'll put `imagePath` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'm choosing this over persisting the path anywhere longer-lived because the path only matters for the life of this editor. A null path round-trips as null, which matches the fresh state. How the restored path is used after the camera returns still needs a look.

In the save routine, `out.write(getJpeg())` is followed by `out.close()`. If the write throws, the stream stays open. Wrapping the write in try/finally closes it either way, and the existing catch of `IOException` still logs the error. A test should recreate the activity, for example with "don't keep activities", and check that `imagePath` survives.